The category tab adapter no longer compiles against the reworked shared adapter base class. Its binding-creation and item-binding overrides still use the old method names and nullable, raw-typed parameters. It needs to match the new base contract, like the other list adapters, so the category tab bar builds and binds its rows again.

CategoryTabAdapter overrides onCreateBinding and onBindItem, and onBindItem takes a raw, nullable BaseBindingViewHolder plus nullable binding and item. The base adapter now declares createBinding and bindItem. The holder is typed by the binding (BaseBindingViewHolder<ItemCategoryTabBinding>) and all three arguments are non-null, so the old overrides no longer override anything. ChooseCategoryAdapter and AccountSelectAdapter are moving to the same signatures, so I follow that shape rather than adding a compatibility shim in the base class. The constructor's context also stops being a private property. The sibling adapter reads mContext, so the base probably already keeps a context, and a second stored copy here would be redundant or clash. I still need to check that this class builds without a context property of its own.

The method bodies stay as they are for now. The view lookups that report the missing id still throw NullPointerException with the resource name. The holder == null guard in bindItem can never fire now and may draw a compiler warning, which is fine to clean up later. A test should inflate the adapter and check that binding a CategoryEntity at the selected position draws the indicator state, and that a click is passed to AppLockClickListener.onItemClick with the right position.